Sending a group chat message can send the wrong content. The background task reads the interactor's current request only when it runs. If another message is built before the task starts, the later one is sent instead. Each send should carry the request that existed when it was triggered.

Right now sendChatMsgs builds an AsyncTask whose background work serialises the sendMessageRequest field with Gson. It reads the field only after the server availability check passes, so the read happens when the task runs, not when sendChatMsgs is called. A build call that replaces sendMessageRequest in between changes what goes over the wire. The existing comment already admits this. In that case the first message probably gets lost and the second is sent twice.

The smallest fix is to capture the field into a final local, pendingRequest, at the top of sendChatMsgs and have the task serialise that. The alternative is to pass the request through the AsyncTask's parameters or to change the interactor's interface. Both are larger and touch callers for no gain. A final local is already visible to the anonymous class. One edge case: if the build step mutates the same SendMessageRequest object rather than assigning a new one, capturing the reference won't help. I should check how the request is built. A test should build message A, call sendChatMsgs, build message B before the task runs, and assert that A's JSON is posted.